On the system-ask selection screen, options that are preselected from the previously chosen text do not show the selected marker. Their flag is set, but the icon looks unselected. A preselected option should display the same selected icon as one the user taps, so the screen reflects the current choice.

In bindView, when systemAskStr contains an option's str, the code sets option.isSelect to true. It then takes child 1 of the item view, the selection icon, and only sets its visibility to VISIBLE. The drawable stays whatever the layout gives it, so a preselected option is flagged selected but probably still shows the unselected image. Making it visible is not enough. I cast child 1 to ImageView and call setImageResource with R.drawable.ic_system_ask_select, the same marker a tap is meant to produce. I am not keeping the visibility call. Whether the icon is visible by default depends on the item layout, and I still need to check that.

BracketInstallActivity has the same preselection block, and its selectOption comment claims it never touches visibility, so both need the same fix. A test should tap "消防" on SystemAskActivity and check two things: that the icon next to its label is VISIBLE, and that its drawable was created from ic_system_ask_select.